The list fragments set the transparent list cache colour hint with a mix of raw literals, some written as 0x00000000 and some as 0. Use one self-describing form everywhere so readers can see at a glance that the hint means "transparent" and the fragments stay consistent.

In AlbumListFragment, onActivityCreated calls getListView().setCacheColorHint(0x00000000). A comment above it explains that a transparent hint keeps the list from flashing a solid colour over a custom background while scrolling. The literal works, but it is a bare number. Sibling fragments disagree on how to write it: some use 0x00000000, others plain 0. I want the named platform constant, Color.TRANSPARENT. It has the same value, zero, so runtime behaviour does not change. It also reads the same as the comment beside it. I prefer that over a local constant because every fragment can share it and it needs no new name.

This file needs an import of android.graphics.Color. The same swap belongs in ArtistListFragment, ArtistSongsFragment, FavoritesFragment, DownloadedSongsFragment and HistoryFragment, each with the import. Any other list fragments still using a raw zero need a look. No new test is needed, since the value is unchanged. An existing UI check is enough if it scrolls a list over the background and confirms there is no flash.